EventBus messages are posted and matched using bare integers such as 7, 10 and 11. Nobody can tell what a number means without hunting down its subscribers, and a typo silently breaks refreshes. Event codes should have readable, shared names across all posting and receiving screens.

In TaskReportActivity, once a task report is submitted successfully, the code posts new MessageEvent(7, "") and then finishes. The 7 is meaningless on its own. Its only definitions are comments in other posters saying code 7 means "the task was finished / task lists changed." Subscribers such as the task manage screen and the medical main screen switch on that same literal. If a poster and a subscriber drift apart, nothing warns about it. Codes 10 and 11 have the same problem elsewhere.

I'll add named constants in a shared EventCode class in the bean package. Here I'll import it and post EVENT_REFRESH_TASK. The value should stay 7 so behaviour doesn't change and any subscribers I haven't converted yet keep working. The constants must be compile-time int constants, because subscribers use them as switch case labels. Every other poster and subscriber of 7, 10 and 11 has to move to the names together, and I still need to search for any leftovers. A test should confirm that submitting a report still makes the counts refresh.